On the gas cashier screen, a manual per-litre discount that is at least the oil's own price per litre (for example 8.00 off 92# at 7.20) should never be accepted. The cashier should get the "折扣错误!请重新输入!" toast, the manual discount dialog should stay open for a new value, and the order's manual discount field should stay as it was. This needs a regression test so the behaviour stays pinned.

The existing cashier tests in this class cover order totals and other discount paths. Nothing yet checks what happens when a per-litre manual cut equals or exceeds the oil price. That would make the per-litre price zero or negative, so the discount must be rejected. I will only add a test here. Whether the activity's confirm handler already does the check, or needs a fix elsewhere, still needs a look when I run it.

The test follows the same setup as its neighbours. It opens gasCashier, keys "72", and opens the oil picker via text_cashier_oils. It picks gun "1" and staff "Zhao Si", which gives 92# at 7.20 a litre. Then it records the text of tv_manual_discounts. Next it opens the manual dialog, chooses rb_per_liter, taps "8" and confirms. The assertions pin three things: the latest toast text is "折扣错误!请重新输入!", the dialog is still non-null and showing, and tv_manual_discounts is unchanged. Comparing against the captured "before" text is better than hard-coding a value, because the field's initial label may vary. I reuse dialogWith, clickIn and CashierJobsTest.clickText rather than writing new helpers.